The journey tests that need org 1001 to allow something each switch it on first. Students edit their profile, teachers edit their name, the profile shows the phone. These setup lines are scattered copies that make tests read as if the org were unusual. Org 1001 in the test server should behave like an ordinary org with these features on, so a test only touches settings to turn a feature off. The pad profile tests should then rely on that default.

Each pad profile test opens the personal centre for a seeded account and starts by writing into `server.data().org(1001).getAsJsonObject("settings")`. studentEditsProfile sets `studentInfoEditOptions` to 0xff. teacherEditsProfile sets `_base` to 1 << 26 so teachers may edit their name. studentChangesPhone sets both fields, with `_base` at 1 << 16 so the profile shows the phone. The same kind of setup repeats in the phone, account, home, course and bridge tests. The root issue is that the test org's default settings leave these features off, so every test has to rebuild a normal org by hand.

I'm moving the "on" state into org 1001's default settings in the test server, which is changing alongside, so I'll confirm that its defaults include these bits and the edit options. Once they do, all three tests here drop their settings writes, and the `JsonObject` import goes with them. I'm not keeping a shared helper that enables features, because that just hides the same duplication. The few tests that need a feature off clear that one bit from the default `_base` instead.

A test that turns a feature off can be handed org settings cached by the tests before it. That is why the wrong-question-book off test clears the `OrgSettingUtil` cache. These pad tests only need the default state, so they add no cache handling. Their assertions stay the same: the seeded name "李明", the bound number "+86 13800000001", and the saved name reaching the server. If those still pass without any local setup, the default org really allows profile editing and shows the phone.